Changing the bound phone number doesn't reliably work. The change-number page hears back from the change request and the send-code request off the main thread, so its UI updates and closing the page can fail. Results should reach the page on the main thread.

ChangePhoneNumProtocol is declared with only a path on its @Protocol annotation. The page's callback therefore probably runs on whatever thread the protocol layer defaults to, likely a background one. When the change succeeds, the page finishes and hands the new number back to the bound-number page. Doing that off the main thread is fragile. The annotation already takes a thread option, so I set it to ProtocolThread.MainThread on this protocol. That keeps the choice with the request itself, rather than making every caller post back by hand. I also note in the class doc that replies land on the main thread.

The send-code step has the same problem, because it goes through VerificationManager.sendCode. There I wrap both onSendResult calls, success and failure, in ThreadUtils.runOnUiThread.

A Robolectric test should walk the whole flow. It opens the bound page for an old number and opens the change page. It sends a code to the new number and checks that number in the request. It waits for the code field to become enabled. It then submits and checks that old_phone_num and phone_num are both sent. It confirms the change page finishes and that the bound page shows the new number masked.